+1s don't follow the signed-in account. Today a +1 isn't tied to whichever account is currently signed in, and the search results list doesn't mark videos you've already +1'd. The wanted behaviour: +1 counts are kept per account. When no one is signed in, the +1 button prompts for a sign-in. Search results show a "You +1'd this" badge on videos the current user has +1'd.

ResultsActivity builds its VideoListController from the activity, the menu host, the list and adapter, the gdata listener, the branding and artist repositories, and analytics. Nothing tells the controller who the user is or gives it access to +1 state, so it can't badge rows. The application now builds its plus-one provider around the user authorizer. VideoListController needs that provider and an authorizer to look up per-account +1 status for each row. I'll change the constructor and update every caller. CategoriesActivity, ChannelActivity and MyChannelActivity each pass their own authorizer source. MyChannelActivity also drops its extra boolean argument.

In ResultsActivity I'll cast getApplication() to YouTubeApplication and pass getUserAuthorizer() and getPlusOneClientProvider(). That keeps search on the same account state the watch page uses, rather than building a separate authorizer here. The test should +1 as one account, sign out and sign in as another, and check that the counts stay per account. It should also open ResultsActivity for a query and confirm the matching row shows "You +1'd this".